MainActivity does not compile. It imports NonNull from an `unnamed` package instead of the AndroidX annotation. Its tab-switching code also calls FragmentTransaction methods that do not exist, so the bottom tabs cannot hide, add, show or commit fragments. Tab switching needs to work again.

In MainActivity the tab switch builds a transaction for the fragment at the new index. If that fragment is already added, the code should hide the current one and show the new one. Otherwise it should hide the current one, add the new fragment into R.id.translate_page under TAB_TAGS[index], and show it, then commit. At present those steps are written as for__4, try__4, do__8 and if__9. It is unclear what these names are, and FragmentTransaction has no such methods, so I map them by argument shape and position to hide, show, add(containerId, fragment, tag) and commit. The same broken NonNull import appears in several bean and activity classes, and some use androidx.annotation.default_, so I fix those to androidx.annotation.NonNull as well.

I keep plain commit() rather than commitAllowingStateLoss(). A test should check that switching tabs shows exactly one fragment, adds each fragment only once under its tag, and leaves the previous one hidden.